The shared-user edit screen, the sharing settings screen and the report screens still fetch their visible text (toolbar titles, menu item titles, action buttons, labels, hints and dialog titles) through a localization lookup that no longer matches the updated engine API. Other engine calls on these screens have been renamed as well. Every one of these strings needs to come from the current lookup, so the app builds against the new engine and users still see correctly localized text. The multi-line note on the edit-user screen must still break across lines.

Right now SharedUserEditActivity gets every piece of user-facing text from Localization.getString. That covers the toolbar title, the delete and restore menu item titles, the text on the custom restore button, the shared and permission labels, the hint note, and the titles passed to showStringDialog and showItemDialog for the email, permission and time pickers. The restore item uses an action view, and its Button is labelled separately from the MenuItem. So the same string is fetched twice, and both fetches need the same treatment.

These screens are moving to an updated engine. The report activities show how wide that move is. getFilter becomes getReportFilter, setPeriod and setPeriodType become setFilterDate, and the UtilDate helpers change to capitalized names. The localization lookup is part of the same move, and the accessor the UI should use is now getString2. I'm not certain whether getString is gone or only has different behaviour now, so I'll check the Localization class before I decide how far to sweep.

I could bring back a getString that forwards to the new accessor and leave every call site alone. That is the smaller edit. But it would hide which lookup each screen really uses, and it would leave two names for one job. I'd rather switch each call site to getString2 directly, in this activity, in SharedSettingsActivity, in the report activities, and wherever else the old call still appears. Call sites that pass numeric ids instead of R.string constants, as ReportCashflowActivity does, get the same switch. Helpers like Localization.formatNumber in refreshSummary are a separate question, and I'll check whether they need to change.

The risky spot is the hint. The code calls replace("\\n", Enviropment.getLineSeparator()) on the result, because the localized note holds a literal backslash-n. If getString2 already turns escapes into real newlines, the replace does nothing and that's harmless. If it can return null for a missing key, the replace throws where the old path may not have, so I need to confirm what it returns for unknown ids. The same question applies to the dialog titles and the restore button text, which are passed straight on without null checks.

A test should open the edit-user screen and check several things. The toolbar title, the delete and restore item titles and the restore button text should all be non-empty localized strings, and the button text should match the restore item title. The shared and permission labels should be filled in. The hint should contain the platform line separator, not a literal backslash-n. Tapping email, permission and time should open dialogs with the expected titles. A similar check on the sharing settings and report screens would show that no old lookup is left.